The web view screen shown before registration has fallen behind the shared code it builds on. The base web view fragment, the URL action handler, the app component accessor, the main screen's intent factory and the registration router's location have all changed, so this fragment no longer fits them. It should work again as before: intercept page links and pass them to its presenter, forward bridge messages from the page, and open the main screen with the rate-app prompt when the flow ends.

Right now WebViewBeforeRegistrationFragment overrides shouldHandleRequest with a non-null WebResourceRequest and onWebMessage. It calls UrlActionHandler.handle, reaches the component through the App.appComponent property, passes needShowRateApp = true to MainActivity.createIntent, and builds its arguments with a tag parameter. The shared pieces now use different names. App.appComponent() is a function. WebViewFragment's hooks are shouldOverrideRequest, which takes a nullable request, and onBridgeEvent. The handler entry point is UrlActionHandler.handleUrlLoading. createArguments takes screenTag. RegistrationRouter now lives under ru.syredex.android.registration. The other new screens, WebPageFragment and ValvaRoActivity, already use these forms, so I follow them and don't add adapters in the base class.

The behaviour must stay the same. With no context, shouldOverrideRequest still returns false and no action reaches the presenter, as the doc comment says. The request can now be null. I pass it straight to handleUrlLoading, which probably accepts a nullable request since ValvaRoActivity does the same. Bridge events still go to presenter.onWebMessage unchanged.

The rate-app flag is the fragile part. MainActivity.createIntent now takes an arguments Bundle, not a boolean, so I pass bundleOf("extra_need_show_rate_app" to true). That key has to match whatever MainActivity reads. I haven't confirmed that, so I need to check it. The screen tag string "tag_webview_before_registration" stays the same.

Tests should check three things. A null context makes shouldOverrideRequest return false without calling the presenter. openMainScreen starts an intent whose extras carry the rate-app flag as true, then finishes the activity. newArguments keeps the URL and the screen tag.